The start-scan fragment's binding class doesn't build. It still imports the click-binding adapter, the BR class and the click-callback listener from short legacy package names. Those names no longer match where the project keeps these utilities now. Even among its sibling bindings, this class spells the adapter package differently. The binding should reference the project's current click helper, visibility adapter, BR class and callback listener interface, the same ones the other fragment bindings use.

Runtime behaviour of the screen must not change:
- every button still routes to the same page handler;
- the hint view's visibility still follows the view model index;
- the type labels keep their colours.

The class binds the start-scan layout to a StartScanFragment page and a StartScanViewModel. Which views it refreshes depends on mDirtyFlags:
- Under mask 0x14 it attaches the page's flash, back, take-picture, start-play, exchange and camera-permission listeners to six views.
- Under 0x19 it sets mboundView3's visibility from viewModelIndexGetValueInt2 and colours mboundView7 and mboundView9 through TypeTextColorAdapter.
- Under 0x10 it attaches the fixed mCallback3 and mCallback4 to mboundView6 and mboundView8.

All of these except the TypeTextColorAdapter calls go through static helpers on a ViewBindingAdapters class imported from "adapter". The class also imports BR from "binding" and implements ClickCallback.ClickCallbackListener from "callback".

Those imports are the problem. The sibling bindings import the adapter from "adapters" (plural), so this file doesn't even agree with its neighbours. In the other bindings I'm updating, the BR and callback packages move to cn.seldenix.open.count.BR and app.util.ClickCallback. For this screen to build alongside them, it has to point at the same places.

The same class currently handles both clicks and visibility. I could keep a single adapter class for both, but the other bindings already split them. Clicks go through app.util.ViewClickBinder.bindClick. The visibility helper is setVisible, on the ViewBindingAdapters in com.ixbedor.commontool.help. I'll follow that split so all the bindings call the same helpers.

The call shapes stay as they are. bindClick takes the view, the listener and a trailing null, just as setOnClick did. setVisible takes the view, the int and three nulls, just as bindVisibility did. The dirty-flag masks and TypeTextColorAdapter calls are untouched, so when each view refreshes doesn't change. The listener interface is renamed from ClickCallbackListener to Listener.

Some points still need checking:
- Whether the renamed Listener still declares the method that _internalCallbackOnClick implements, with the same signature. If not, the override will break.
- Whether mCallback3 and mCallback4 are still built with the new ClickCallback's constructor shape.
- Whether setVisible reads its arguments the same way bindVisibility did. With the three trailing nulls, mboundView3 should still show or hide on index 2 exactly as before.
- That ViewClickBinder treats a null listener the same way, because the page-derived listeners are null whenever no page is set.

The other bindings change in step. The external-dialog and result bindings get the same import and helper swaps. The result binding's LiveData change handler now matches BR._all instead of BR.content, because a LiveData source only reports whole-value changes. The new translate bindings already import from the current packages. Anything else still referencing the old "adapter", "adapters", "binding" or "callback" packages probably has to move too.

A test should inflate the start-scan layout with a stub page and view model. Clicking each of the six page-bound views should hit the matching page method. Clicking mboundView6 and mboundView8 should reach _internalCallbackOnClick with the ids of mCallback3 and mCallback4. Changing the index value should toggle mboundView3's visibility and recolour mboundView7 and mboundView9. Swapping only the view model should leave the click listeners in place.